The share text for a play invitation in SharePop is built from two local strings, `theEdDate` and `theEdAddress`. Their names are unclear and do not say what they hold, which makes the date and address logic harder to read. The same kind of vague naming shows up elsewhere, for example `citys` in CityUtils and `broadCastDataBean` in BroadcastDataHelpers. I'd like these locals to have descriptive names. The text users see must stay exactly the same.

In SharePop, the share content joins several parts: the play type, then a date string, then an address string, then "；点击报名". The date string is "时间待定" when `getPlayDate()` is empty. Otherwise it is the `yyyy-MM-dd` date reformatted as "MM月dd日", followed by `ReleaseUtil.getRealDate(getPlayTime())`. The address string is "地址待定" when the city code is empty or is the literal "null". Otherwise it is the city name, "·", and the geo address. All of that works. The only problem is that the `theEd…` names say nothing about what the values are. I'll rename them `dateText` and `addressText`, since they are the display text for the date and the address.

This is a pure rename. The ternaries, the formats, the placeholder strings and the concatenation order all stay the same. I'm not extracting helpers or restructuring the expressions; that would go beyond the goal. The edge cases, an empty date and a "null" city code, keep their current branches. In the same pass I'm fixing similarly vague locals in CityUtils and BroadcastDataHelpers, and those are also renames only. A test could pin the exact content string for three cases: both fields empty, the "null" city code, and fully populated data. That confirms the output is unchanged.